The EncDcp helper is hard to read. Its constructor catches exceptions under inconsistent names. hexToBytes uses vague names like str and i2. The encrypt and decrypt paths pass bare numbers to cipher.init, so a reader has to look up what 1 and 2 mean. Other classes in the app are getting the same cleanup. I want this class to read clearly too, with behaviour left exactly as it is, so it is easier to review and maintain.

Right now the constructor catches NoSuchAlgorithmException as e and NoSuchPaddingException as e2. It prints the stack trace in both cases. hexToBytes(String str) returns null for null input or input shorter than two characters. Otherwise it fills a buffer of half the string's length, taking two characters at a time at offset i2 = i*2 and parsing each pair as base 16. The decrypt method calls cipher.init(2, key, iv) and the encrypt method calls cipher.init(1, key, iv). Those literals are Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I can swap in the named constants with no change in behaviour. That is clearer than adding a comment next to a magic number. I rename the str parameter to hex and the offset to hexIndex. The second catch variable can simply be e, because each catch block has its own scope.

I keep the null and length checks and the odd-length behaviour exactly as they are. A trailing odd character is still ignored because of the integer division. No signatures change apart from parameter names, so callers need no edits. The other classes in this sweep get the same kind of cleanup, such as Context.MODE_PRIVATE in place of 0 and clearer parameter names, without changing logic. A test should confirm that hexToBytes still returns null for null and for one-character input. It should also decode a known hex string to the expected bytes, and an encrypt then decrypt round trip should still give back the space-padded plaintext.